The web view screen's connection to the background service no longer compiles. The service interface it binds through has been replaced, and its listener-registration call is gone. The screen still needs a working proxy and its exit listener registered, so the service can close it when the main screen starts again.

Right now RemoteServiceConnection wraps the bound IBinder with RemoteService.Stub.asInterface and then calls registerListener with activity.exitListener. The service side now implements IWebView.Stub through AIDELServiceBinder, and its registration method is registerCallback(ExitListener), which adds the listener to service.listeners. WebViewActivity now types remoteService as IWebView. That leaves the old RemoteService import, the asInterface call and the method name all mismatched, so the connection has to move to IWebView.Stub.asInterface and call registerCallback.

I keep the existing order: store the proxy first, then register inside the try, so the activity can still reach the service when registration throws a RemoteException. The exit listener keeps the same role. A null listener is ignored by the binder.

A test should bind the activity to the service and check two things. First, remoteService is non-null. Second, the service's listeners include the activity's exitListener, so starting MainActivity closes the screen.